The user profile presenter still reports to its view through the old callback names and the old context accessor. Those no longer match the profile view contract that the profile screens now implement, or the way the other presenters now get their host context. The presenter should deliver the same results through that contract: a member's posts, a tag's posts and the paged list, with null on failure; the member's social data; the follow state; and plain success or failure for the member action. It should also take its context the same way the rest of the app does, so that profile screens build and behave as before.

Right now UserProfilePresenter calls view.onFollowResult, onFocusStateLoaded, onTagArticlesLoaded, onUserArticlesLoaded, onPagedArticlesLoaded and onUgcMineDataLoaded. Each ProgressSubscriber it builds gets its context from view.getViewContext(). The view contract it has to serve now names these callbacks differently. It declares onArticlesLoaded, onTagDetailLoaded, onDraftsLoaded and onSocialDataLoaded as required methods, and onFollowStateChanged and onStateChanged as defaults. It extends UploadCallbackBase, which is probably where the host context accessor, getHostContext, now comes from. Other presenters such as UserArticlesPresenter and ArticlePresenter2 already read the context through getHostContext, so this presenter is out of step with them.

The fix is to point every call at the matching callback and leave the control flow alone. The getArticleExtra request for a member reports true on success and false on error, so it goes to onStateChanged(success). The focus-state lookup reports the parsed hasFocused value, or !state on error, so it goes to onFollowStateChanged. Tag posts go to onTagDetailLoaded, a member's posts to onArticlesLoaded, and the paged list to onDraftsLoaded. The UGC mine data goes to onSocialDataLoaded with the same two arguments as before, the UserSocialData and the whole entity. I could keep the old names as thin wrappers on the view side instead. That would leave two vocabularies in the profile code, though, and the other presenters are already moving to the new names, so I am renaming the calls directly.

Some behaviour has to survive the rename exactly. The list callbacks still get null on error, and implementers rely on that to tell a failed load from an empty one. The focus lookup's error path still passes the inverse of the requested state, so the view rolls back its toggle. A JSON parse failure still goes through the shared error path, as the existing comment says. Social data is still delivered only when the entity and its getUserSocialData() are both non-null; otherwise nothing is called and only error messages are toasted. The ProgressSubscriber flags stay as they are: false for every request except the social data load, which passes true.

onFollowStateChanged and onStateChanged are default no-ops, so a screen that never starts a follow or delete won't react to them. That is fine for this presenter. A screen that does start those actions has to override them, or its UI will quietly stop updating. Each implementer should be checked for that.

Beyond this class, every activity or fragment that implements the profile view needs its methods renamed to match. UploadCallbackBase has to provide getHostContext, which I still need to confirm. The comment in loadTagArticles still refers to onTagArticlesLoaded; it no longer matches the callback and deserves a look.

A test should use a fake view that records calls. It should check that each load method routes success to the right callback and failure to the same callback with null, and that the focus lookup passes hasFocused on success and !state on error. The member action should report true and false. Social data should be skipped when the entity or its social data is null. It should also check that the context given to each subscriber is whatever getHostContext returns.